The split-screen base activity and the service facade are being given clearer, consistent names, and the books screen still uses the old ones. It inflates its left pane through a method named as if it set the whole content view. It reaches category requests through a capitalised `ServiceApi.CategoryApi`, while sibling screens use a lowercase field. Once the base class and facade use their new names, this screen needs to use them too, or it stops compiling. Loading, deleting, renaming, sorting and adding categories should keep working exactly as they do now.

Today the books screen's `onCreate` calls `setContentLayout(R.layout.view_left_books_port)` on its `FragmentSplitActivityPort` parent. It then looks up `R.id.scrollview` inside that inflated layout and casts it to `ScrollContainer`. Every category network call goes through `ServiceApi.CategoryApi`. That covers the initial `loadCategories`, `deleteCategory` with its reload, `updateIndex` followed by a reload, `updateCategory` followed by a reload, and `createCategory` from the add dialog. The capital letter makes it read like a nested static type. Other screens reach the same facade through a lowercase `categoryApi` field, so callers are already inconsistent about how they get there.

The cause is a naming cleanup across the shared pieces. The split base activity's methods are being renamed to say which region they fill: the left pane and the header. The service facade exposes its groups under `...Service` names, such as `categoryService` and `contentService`. Because this class depends on both, it breaks as soon as those names change. The fix here is purely mechanical. `setContentLayout` becomes `setLeftContent`, and each `ServiceApi.CategoryApi.x(...)` becomes `ServiceApi.categoryService.x(...)`.

I could keep the old names as deprecated aliases on the base class and the facade, so this file needs no edits. I would rather not. The point is to remove the misleading "content layout" wording and the type-versus-field ambiguity. Aliases would leave two spellings alive, and the capitalised one would keep inviting confusion. Updating every caller in the same pass keeps one vocabulary.

One thing I need to check rather than assume: this file calls `loadCategories`, `updateIndex` and `createCategory`. Sibling screens call `getCategories`, `sortCategory` and `addCategory` on what is now the same `categoryService`. I need to confirm the service really exposes the methods this file uses, with these argument lists: three ints/booleans plus a callback for loading, an id and a string index for `updateIndex`, and the trailing `false` for `createCategory`. If the names were consolidated, I would have to map them rather than just swap the receiver. I also need `setLeftContent` to inflate into the same container `setContentLayout` did. Otherwise the `findViewById(R.id.scrollview)` right after it returns null and the cast or later use fails. The existing casts in the `updateIndex` lambda suggest a loosely typed callback there. I will leave them untouched, since changing callback types is outside this rename.

Every callback body and every `ResponseChecker` message stays as it is. Those include the delete handler that removes from `categoryHolders` and reloads, the rename path that carries `res.category` into the reload, and the add dialog that sets `category.index = categories.size()`. The title and the flag read before any tab can be selected also stay in place. Other screens built on the same base and facade must move too. These include the custom-content screen, which also switches to the renamed header helpers, the open-course category subview, and the AGC creation screen on `contentService`. Any leftover reference to the old names elsewhere will show up as a compile error, so a full build is the first check.

For testing, the build succeeding is most of the signal. Beyond that, I would open the books screen and confirm the left pane shows the scrolling category tabs and the initial load populates them. Then I would exercise each category operation in turn: add one and see it land last, rename, reorder, and delete. In each case the list should reload and the edit dialog's categories should refresh, just as before.